The dependency definitions in app.sdk still build objects against a homegrown DependencyScope type and its resolve(null, SomeClass::class, null) lookups. The goal is for them to use Koin's Scope and ParametersHolder directly, so the definitions plug into Koin's function signature and get typed lookups. SecurePrefsDefinition is one of them and needs the same treatment.

Today SecurePrefsDefinition implements Function2 over DependencyScope and ParametersHolder. It pulls AccountStore and Context through the untyped resolve(null, X::class, null) call and casts each result. It then derives a per-account prefs file name from the session, along the lines of "secure_prefs_logged_out_session". The other definitions in the package are moving to Koin's Scope, so this class has to match. Otherwise it would no longer fit the same factory signature. I'm switching the receiver to org.koin.core.scope.Scope, importing Koin's ParametersHolder, and swapping the resolves for reified get<AccountStore>() and get<Context>(). The redundant casts can stay for now.

The prefs-key branching on the session and the returned SharedPreferences stay as they are. Only how dependencies are looked up changes. The module wiring that registers these definitions probably needs a look too, so it passes a Koin Scope. A test should start a Koin scope with an AccountStore and a Context and check that the prefs file name still follows the session.